ServiceBridge still relies on several project-local helpers: a branch-error helper for impossible when/ordinal branches, an argument-check failure helper, and a local reflected-class wrapper for type checks against predecessor entries. Neighbouring classes are moving to the standard Kotlin types and to the shared Checks argument helper, so this file is now inconsistent with them and may stop compiling against them. The file should behave as before, but it should use the standard Kotlin reflection class and exceptions, and the common argument-check helper the rest of the code uses.

Today, when an ordinal switch in ServiceBridge hits a value other than 0 or 1, it calls BranchErrors.unreachable() and then returns null. In the tracker path it calls the helper and falls off the end. The width/height validation calls ArgumentChecks.fail with the message "Width and height must be greater than or equal to zero". The predecessor loop casts the second element of each Pair to ReflectedClassInfo and calls isInstanceOf(obj). Elsewhere the same concepts now use kotlin.reflect.KClass and Checks.throwIllegalArgument. Kotlin sources even alias KClass as ReflectedClassInfo. So the local wrapper is redundant here, and it probably won't line up with what callers store in those pairs.

I'll replace each unreachable-branch call with a direct throw of kotlin.NoWhenBranchMatchedException. That is the exception Kotlin's own exhaustive when raises. It also makes the trailing return null dead, so I drop it rather than keep a fake result. I'll switch the argument failure to Checks.throwIllegalArgument and keep the message text exactly as it is. For the type check I'll cast to KClass, imported at the top, and call isInstance(obj). This is the standard method, and it should match what the predecessor map actually holds now that producers like WebAppBridge and the serializer suppliers build KClass values through Reflection.getOrCreateKotlinClass.

I don't need to change the branch conditions, the scale comparisons, or the downstream switch on available.value. Tests should pin down that a too-small width or height still fails with the same message, and that predecessor matching still selects the ImageUri case for a matching object. Unreachable ordinals can't easily be exercised, since the enums only have two values.